The list pages (the building list, the construction page and others) each use their own naming for the shared page base: building the view, refreshing data, opening the page, setting the header layout and filling the resource bar. The base page is being consolidated into one widget class with a single set of lifecycle hooks and helpers. The building list page has to move to that shared contract, and to the renamed cache tables and model accessors, so it compiles and behaves as before: same header, same resource entries, same merge of fief buildings.

Today BuildingListPage overrides setupHeader to build its adapter, set the title and set the user_info_head layout. setBuildingType stores the type and calls refreshView. refreshData clears the adapter, reads every level of the type from buildingLevelCache, and for each level takes the first fief building of the same type via getBuildingLevel. It then fills the resource header on root through fillResourceInfo. In the new BasePage those names are gone. The javadoc maps setupHeader to initView, setLayout to setHeaderLayout, refreshData and refreshView to refresh, root to content, and the show-type methods to open. So each call has to be renamed or the page will not compile.

For setBuildingType I pick open() over refresh(). The base docs say refresh() on an unbuilt page opens it, so either probably works. open() states the intent directly: build once if needed, push onto the page stack, show, resume. I also switch to CacheManager.buildingPropTable.listByType, BuildingLevelInfo.getProp and ViewUtil.setResources, matching ConstructionPage, which sets up its resources the same way.

The order matters. buildingType must be set before refresh runs, or getType throws a NullPointerException. The first-match break in the merge loop stays. So does the fact that initView builds the adapter, though open() calls createAdapter before initView. A test should set a type, open the page, and check that the list holds a fief building's own level when one of that type exists. It should also check that the resource header still gets its four entries.